After a successful ad-log upload, MainPresenter and HomePresenter each remove the sent AdLog rows by writing a raw DELETE statement with hand-bound parameters. This copies SQL text across presenters and ties them to the table name. Sent rows should be removed through one shared by-id deletion on the database layer. Behaviour should stay the same.

In the upload callback, once the result is non-null with code 0, MainPresenter loops over the sent AdLog entries. For each one it builds a Statement "DELETE FROM AdLog WHERE id = ?", binds the id through a KeyValue, and passes it to SQLiteBasics.get().exec. HomePresenter has the same block. So the SQL string and the column name are written twice at the call sites, and any rename of the table or id column would have to be found by hand.

I'll use SQLiteBasics' deleteById(AdLog.class, id), which takes the entity class and the id. This keeps table naming inside the db layer. I still need to confirm that it resolves the table name and id column the same way the raw statement did. With no raw statements left, the KeyValue and Statement imports become unused in both presenters and can go. A test should pin down that a successful upload removes exactly the sent rows by id and leaves unsent ones.